The generated-style model classes use unclear parameter names in their field accessors. In the reservation-details response, `setFieldValue` calls its value argument `oj`, and sibling classes use names like `lId_Event_Value` or `i` for the field id. That makes these methods hard to read and review side by side. I'd like the parameters given clear, consistent names across these classes: the id as a field id and the argument as the value being set. Behaviour must stay exactly the same.

Right now `setFieldValue(int id, Object oj)` switches on `id % 10`, matches the exact id within each bucket, and casts `oj` unchecked into the matching field. That covers `mediaGroupId`, `type`, `jobId`, `srcClientName`, `copyId`, `reservationId`, `driveOrMountPathName` and the others. The processing-instruction id goes through `setProcessingInstructionInfo`. Nothing is wrong functionally. The problem is only that `oj` says nothing, and the javadoc above the method, which talks about the value and the thrown ClassCastException, reads awkwardly against it.

I rename `oj` to `value` in the signature and in every cast inside the switch, so it matches the `value` parameter the sibling request classes already use. The first parameter here is already `id`, which is readable enough, so I leave it. The sibling classes that use `lId_Event_Value` or `i` get `fieldId`. I'm tempted to go further and replace the modulo dispatch with a lookup table or tidy the branch shapes, but that would change the control flow in code that other classes rely on matching. So this stays a pure rename. Java parameter names aren't part of the override contract, so callers and the `@Override` against the interface are unaffected. The only risk is missing one reference, and the compiler catches that.

A test should pin down that nothing moved. Each known id still sets its field. A null string for `srcClientName` is still accepted. A value of the wrong type still throws ClassCastException. An unrecognized id leaves the object unchanged. Existing round-trip tests through `getFieldValue` probably already cover most of this and just need to stay green.